When a cart item has only one unit pricing entry, its order weight and price both come out as 0, because only the second entry is ever read. Items with a single entry should use that entry's weight and price, so cart totals are correct.

In CartPresenter2 the weight and price are read with unitPricingMeasureList.get(1). When the list holds exactly one entry, that lookup throws. The surrounding try/catch swallows the error, so orderWeight falls back to 0.0D and price keeps whatever it held before, which the old comment describes as 0. Single-entry items therefore silently lose their weight and price. I will compute one index, the smaller of 1 and size minus 1, and use it for both lookups. That keeps the second entry for lists of two or more and picks the only entry otherwise.

When the list is empty the index is -1, but both lookups already sit behind isEmpty checks, so it is never used. The try/catch blocks stay in place for unparsable strings. Tests should cover lists of one and of two entries, plus an empty list, which should keep weight at 0.